The glucometer and blood-pressure binding presenter no longer compiles against the current network API. It still calls `bindBloodPressureMeter` and `bindGlucometer` through `MicroApi.Companion`, and it chains Rx operators under the cryptic names `b`/`a`. The API module now exposes its endpoints under different names and `MicroApi` is reached through `INSTANCE`. Binding a device must keep working the same way: request on a background thread, result on the main thread, and the same success and failure handling.

Right now `GlucometerBindPresenter2` builds a JsonObject for each case. The blood-pressure path sends `device_sn`. The glucometer path sends `sn`, `type` and an empty `remark`. Each request goes through `MicroApi.Companion.getMicroNetApi()`, then a chain of `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(lambda)`. The `b`/`a` names are unclear, but their position shows what they are: subscribeOn, observeOn and subscribe. The service methods the presenter calls, `bindBloodPressureMeter` and `bindGlucometer`, no longer match the API. The sibling presenters move to `bindBloodDevice` and `bindUserGlucometer` through `MicroApi.INSTANCE`, and this class should match them.

I'll rename the two calls and switch to `INSTANCE`. I'll rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The typed lambdas stay as they are: `MicroBaseEntity<Object>` for blood pressure and `MicroBaseEntity<GlucometerInfoBean>` for the glucometer. The `code == 1` checks and the `showResult(deviceSn, true/false)` calls also stay unchanged.

I still need to check the imports. The `Schedulers` import must be RxJava's `io.reactivex.schedulers.Schedulers`, so that `io()` resolves. I also need to confirm that `bindBloodDevice` and `bindUserGlucometer` return the entity types these lambdas expect.

A test should mock the API for both paths and check three things. First, each request body carries the right keys. Second, a code of 1 calls `showResult` with the correct flag. Third, `hideLoading` runs in every case.